The network layer's exception interceptor has fallen out of step with the current MagicNetwork and Log APIs. It fetches the app delegate through an accessor name the rest of the network code no longer uses, and it logs caught exceptions through generic warn/error calls. The interceptor should use the names the rest of the network code uses, so the module builds and the exception handling can be tested. Its behaviour should stay exactly the same: the same response statuses and messages, the connection error still shown for unknown hosts, and every throwable still recorded in the log.

The interceptor wraps `chain.proceed` and turns failures into a synthetic `NetworkResponse`. An `UnknownHostException` asks the app delegate to show a connection error and yields `UNKNOWN_HOST`. Socket timeouts and connect failures yield `CONNECTION_TIMEOUT`. A `ServerException` becomes `SERVER_MAINTENANCE` or `FAILURE`, `NetworkOnMainThreadException` is logged at error level as `FAILURE`, and anything else becomes `SSL_IO_ERROR` or `FAILURE`. The only problem is how it reaches its collaborators. It calls `MagicNetwork.getDelegate()`, while `MagicNetwork` exposes `delegate()`. It also passes the throwable to three-argument `Log.warn`/`Log.error`.

I'll switch to `MagicNetwork.delegate()` and leave the accessor as it is. I could give `MagicNetwork` a `getDelegate()` alias, the way it now offers `submit` and `runInThreadPool` for the managers. But that would keep two names for one thing, and `delegate()` is already there. For logging I'll use `Log.warnWithThrowable` and `Log.errorWithThrowable`, which are the calls other callers such as the campfire manager move to. Probably the plain three-argument forms treat a trailing argument differently, for example as a format argument. If so, the stack trace could be lost, which is the opposite of what these handlers need. The maintenance branch keeps its plain `Log.info`, because it has no throwable worth logging. Levels stay as they are: error for main-thread misuse, warn for everything else.

No control flow, statuses or message strings change, so the interceptor's behaviour stays the same. A test should go through the real client against the loopback HTTPS test server. It should check three things: an unresolvable host yields `UNKNOWN_HOST` and triggers `showConnectionError` on the installed delegate, a refused connection yields `CONNECTION_TIMEOUT`, and the message keeps the exception class name.